Activity request codes in the SDK are bare integer literals scattered across presenters, activities and adapters. Examples are 10021 for the membership card page and 10002 for nationality selection. The launch sites and the onActivityResult branches that read the results have to stay in sync by hand. A typo or a clash between two features would break result handling without any warning. These codes should be defined in one shared, named place.

In the wallet page presenter, onMembershipCard calls MembershipCardUtil.openMembershipCard(mFragment, 10021) inside the fragment's lifecycleScope. Later, onActivityResult matches 10021 in a when block and reloads login info with ApiCallBehavior.OnlyOne. The only link between those two places is a comment saying the numbers must match. MainTabbarActivity and HomePaymentAdapter use the same 10021, and the auth and business-collection presenters each hard-code their own values. Nothing in the code shows which numbers are already taken, so a new feature could quietly reuse one.

I'm adding a shared ActivityRequesCode object in core.config. I'll point every launch and every match at named members such as MEMBERSHIP_CARD, and import it in each file. MEMBERSHIP_CARD has to stay 10021, and the other members keep their current values, so results that are already in flight and other receivers keep working. The constants need not be const val to be used as when branch labels. A test should check that each constant equals its old literal and that all of them are distinct.